The detection model classes, LegacyEvent among them, call their equality, null-check and hash helpers through unclear short names like k.a, k.f and Q_2.h. Nobody can tell what these do without digging. The calls should use clear, readable helpers, and equality and hashing should behave exactly as before.

In LegacyEvent, equals checks metric, value, startingDate and endDate in turn through k.a, which is a null-tolerant equality check. hashCode seeds its value from metric.hashCode() times 31 and then folds in value through Q_2.h, which takes an accumulator, a multiplier of 31 and the next field. The sibling status classes use the same helpers, plus k.f for parameter null checks. I'm mapping k.a to Intrinsics.areEqual and k.f to Intrinsics.checkNotNullParameter, since those are the standard Kotlin runtime equivalents. Q_2.h becomes a named DataHash.step. The two unclear imports go away, and kotlin.jvm.internal.Intrinsics takes their place.

The semantics have to match exactly. areEqual has to treat null on both sides as equal. DataHash.step has to reproduce the same accumulate-and-multiply step, so that hash values don't shift. The direct dereference of metric stays as it is, and its comment still applies. Tests should pin down equals with null fields and check that hashCode for a fixed instance is unchanged.